The names around job advancement mislead readers. Job's promotionCount is not a count but the hero's current job (profession minus one, above 2 once advanced). The unit pack field heroFactory also holds monsters, and the party accessor returning Job entries is called requests(). The names should say what these things are, with no change in behaviour.

Today Job.read() sets promotionCount to hero.profession - 1 and derives jobId as that value mod 3. So the field holds the job itself: 0–2 for the base line and above 2 once advanced, which the field's own doc comment already says. JobAdvanceScreen refuses a second advance when the value is greater than 2, which reads oddly as a "count". I am renaming it to job. The parameter in changeJob(int job) then shadows the field. That is harmless because read() writes through this.job, and changeJob uses the parameter only for the reload and the id. The Game field heroFactory holds the whole unit pack, heroes 1–3 plus monsters from 101, so units fits better. Party's requests() becomes jobs().

Every reference has to move together. That means Game.startGame, the unit pack initialisation, save loading, Formation.addFromDb, JobAdvanceScreen (its field, loop, comment and advance check) and NpcServicesTest. Other callers probably still need a look. Nothing should behave differently. The existing priest tests, which read the first job's name and call changeJob(3), should pass with only the accessor renamed and pin that down.